ClockStateReducer no longer fits the rest of the clock feature. It still refers to helper types and a settings class that do not match what the project now uses. These include its own intrinsics and lambda classes, a custom no-branch exception, a zone provider and a clock-instant wrapper. It also reads settings fields by names the real ClockSettings does not have. The surrounding UI helpers and the other reducer lambdas already use the Kotlin runtime classes and app.clock.settings.ClockSettings. This reducer should do the same, so that the feature builds as one piece and the settings reach the UI and screen state.

ClockStateReducer is a Kotlin-style lambda with two jobs. reduceUiState takes the current ClockUiState out of an ObjectRef. It works out visibility, maps the size ordinal (0 to 4, largest to smallest) to a ClockSize, and maps the position ordinal (0 to 2) to a one-based code. It picks the night theme when isNightMode is set and otherwise the configured style, then returns a copy$default with mask 385. reduceScreenState has two branches. For kind 1 it builds a fresh ClockUiTime from the UTC clock converted to local time. In the default branch it keeps the previous screen state's time and refreshes the settings, size, position and theme. All of this relies on KotlinIntrinsics, NoWhenBranchException(0, 0), ZoneProvider, ClockInstant, lambdas.Lambda, functions.Function1 and a settings.ClockSettings with isHidden, sizeCode, positionCode, themeCode, showDate and showAlarm.

The reducer is out of step with its neighbours. ClockUiUtils.toLocalDateTime now takes an InstantValue and a java.time ZoneId. createClockStyle takes an int style code and throws IllegalArgumentException outside 1 to 11. StateUpdateLambda already reads ((ClockSettings) source).clockStyle from app.clock.settings and checks its ObjectRef with Intrinsics.checkNotNullParameter. So the fix here is to bring this file onto the same types. I do not want to keep adapters for the old names.

The mechanical part is straightforward. I switch to kotlin.jvm.internal.Intrinsics, Lambda and kotlin.jvm.functions.Function1. The two default branches throw kotlin.NoWhenBranchMatchedException with no arguments. The instant is wrapped in InstantValue, and the zone comes from TimeZones.systemDefault(). I should confirm that TimeZones.systemDefault() returns the ZoneId that toLocalDateTime expects. The settings reads become clockSize, clockPosition and clockStyle, and these pass unchanged to Ordinals.ordinal and to ClockComposables.toClockSize, toPositionCode and toColorTheme.

The less mechanical part is which real field feeds each slot. The visibility flag will read !clockSettings.format24Hours. The two booleans passed to copy$default will be showSeconds and showDates. The names differ enough from the old ones that I want to check them against ClockSettings and the parameter order of ClockUiState.copy$default before I rely on them. The comment above the visibility line still talks about isHidden being stored inverted, and that needs a look as well. The mask 385 and the other copy arguments stay as they are.

Edge cases stay as they were. A size ordinal outside 0 to 4 or a position ordinal outside 0 to 2 still throws, now with Kotlin's standard exception. Night mode still bypasses the configured style. Apart from night mode, clockStyle goes to createClockStyle, which rejects codes outside 1 to 11. The kind 1 branch still hard-codes 23, 30 and 0 and takes only the date-time from the clock. The default branch still reuses clockScreenState.time, so a settings change does not reset the clock on screen. Any other caller that builds this reducer or its settings probably needs the same move to app.clock.settings.ClockSettings.

A test should check each size ordinal against its ClockSize and each position ordinal against codes 1 to 3. It should check that an out-of-range ordinal raises NoWhenBranchMatchedException. It should check that isNightMode yields a NightTheme whatever clockStyle is, and that the settings booleans land in the intended ClockUiState fields. For reduceScreenState, it should check that the default branch keeps the previous time while updating size, position and theme. It should also check that kind 1 produces a ClockUiTime of 23, 30, 0 with a date-time in the system zone.